The video notification screen, which plays a video someone opened from a notification and lets them download it, currently does not build. Its download, unzip, ad and navigation steps are carried out by helper code in other files. That code cannot reach the screen's state and actions, and the screen's calls into the application object and the player's cache setup no longer compile. The screen should build again and behave as intended: after a download the file is saved, and closing a Facebook interstitial opens the next screen. A user coming from a notification relies on that flow working.

Right now VideoNotificationActivity keeps almost everything private. That covers the zip name and path, the download type, both native ad references, both interstitial references, the task dialog, isDownloadComplete and isOnPause, and functions like showInterstitialAd, goNextScreen, unZipFile, saveFile and playPausePlayer. A lot of the work has moved out into helper classes that take the activity as a constructor argument. VideoNotificationInterstitialLoadRunnable is one of them: it reads activity.interstitialAd and builds a load config from it. Other helpers probably do the same with the unzip and save steps. Kotlin does not let those classes touch private members, so the screen and its helpers fail to compile together.

The straightforward fix is to drop the private modifier on exactly the members the helpers use and leave the rest alone. I could move the helper logic back inside the activity, or add a narrow interface for the helpers to call. But the project has already committed to external helpers that take the activity, and the sibling PlayVideoActivity already exposes its equivalents the same way. Consistency with that pattern matters more here than tight encapsulation. So pausedDuration, flagAdRequest, flagBack, isPlayerReady, scope, mInterstitialAd2, googleAdView and the like stay private. Only what is actually reached from outside opens up.

The runnable has its own problem. It builds an InterstitialDismissListener, but that listener belongs to the video maker flow and is passed the runnable, not this activity. On this screen, dismissing the Facebook interstitial should lead to goNextScreen. So the runnable gets an inline AbstractAdListener whose onInterstitialDismissed calls activity.goNextScreen(), and goNextScreen has to be reachable for that. goNextScreen starts VideoMakingActivity only when flagBack is not set and otherwise takes its other branch, which is the right behaviour if the user already chose to go back. The runnable also still dereferences interstitialAd with !!, so it should only be posted after that field is assigned. I need to confirm that at the call site.

Two compile errors sit inside the activity itself. buildDataSourceFactory calls MyApplication.getInstance(), but the accessor the other players now use is getInstanceApplication(), so I switch to match. buildDataSourceFactory returns a nullable DataSource.Factory, and the dataSourceFactory field is probably nullable too. CacheDataSourceFactory needs a non-null factory, so buildMediaSource asserts it with !!. That turns a missing factory into a crash instead of silent misbehaviour. I need to check that dataSourceFactory is assigned before any buildMediaSource call, probably early in onCreate, or the assertion will fire. unZipFile hands off to unZipFileTask inside the IO scope. That name is probably an aliased import of an extension, like the one PlayVideoActivity now imports, chosen so the member unzip function does not shadow it. The import needs checking here too.

Other places have to move in step. PlayVideoActivity and PlayLocalVideoActivity get the same accessor rename, and PlayLocalVideoActivity also gets the same non-null assertion on the factory. Wherever the video maker's dismiss listener was shared, it has to stay confined to the video maker.

Tests should pin the behaviour these members now carry. Dismissing the interstitial from the runnable's listener should start VideoMakingActivity with FLAG_ACTIVITY_CLEAR_TOP when flagBack is false, and should start the other target instead when it is true. saveFile given a source file should produce a copy at the downloaded path named after zipFileName with a .mp4 extension. Building the media source after onCreate should not throw.